The route map presenter and its three page subclasses (route, route stage, route item) do not build. The presenter refers to map and coordinate types by short, unclear names that do not match the map libraries the project uses. Its note search calls a query method whose name is unclear. The subclasses use a preferences field and some cache fields that the base presenter does not have. I want these classes to compile against the real map and coordinate types, with one consistent preferences field, so the route map screens build and behave as before.

Today the presenter imports a class named `j` from the Google maps model package and passes it through `refreshVisible`, `scheduleUpdate` and the `RouteMapUpdater` constructor and field as the visible map area. Coordinates are built as `c.b.f.f` from latitude and longitude and handed to `view.fitBounds`. The `RouteMapView` interface declares `fitBounds` and `moveTo` with that same type. The note search builds its filter by calling `h` on `ItemNoteDao.Properties.Text` with a `%searchText%` pattern. None of these names say what they are, and they do not resolve to the libraries in use.

Going by the call sites, `j` is the visible region of the camera, so I type it as `VisibleRegion`. The coordinate pair is built from latitude and longitude, so I type it as osmdroid's `GeoPoint`, which takes the arguments in the same order. The wildcard pattern is a SQL LIKE match, so the property call becomes `like`. I keep the mapping as it is: `topLeft` is still built from the min latitude and min longitude, `bottomRight` from the max values. That naming looks odd, but this task is about getting the code to build, so I leave the bounds logic alone.

The subclasses also fail for another reason. They set up and reload `layers`, but the base class already checks `prefs == null` in `refreshVisible`. I could add a `layers` field to the base class. That would give two preferences objects that can drift apart, so I rename the subclass uses to `prefs` instead. All three `reload` methods clear `cachedResults`, `cachedMarkers` and `cachedLines`, and the base class has none of these. Because they are the same in every page, I declare them once in `RouteMapPresenter`, typed as lists of `MapReference`, `StageMarker` and `MapLine`.

Other code still needs a look. Whatever implements `RouteMapView`, probably the map fragment, must change its `fitBounds` and `moveTo` signatures to take `GeoPoint`. Callers of `refreshVisible` and `scheduleUpdate` must pass a `VisibleRegion`. The three subclasses override `scheduleUpdate` and must take the new parameter type so the override still matches. I also need to check that the osmdroid dependency is declared.

A test should check that `fitBounds` gets `GeoPoint`s whose latitude and longitude match the section's min and max values. It should check that a note search returns notes whose text contains the search term anywhere. It should also check that `reload` on each page, with data loaded, clears the three caches and reloads `prefs`. For `RoutePage`, the comment says that with no route loaded, reload only makes sure the layer preferences exist. A test should cover that case too.